The change-password screen handles store labels itself: the fragment collects them inline and shows a toast for ShowToast. The start helper, ComponentStartLambda, is meant to do this kind of label handling, but it is written against a different owner and an unclear receiver. Label handling for this screen should go through that helper so it is shared, while toasts keep appearing once per label.

Right now Content starts a LaunchedEffect keyed on store, collects store.labels, and calls showToast when a label is a ShowToast. ComponentStartLambda takes a DashboardSender owner, and its start extension uses a receiver and calls whose meaning is unclear, so the fragment cannot use it. I will make the helper internal, have it take the fragment as owner, and give start a plain CoroutineScope receiver. It reads owner.component and passes the store's labels through collectLatest into EmitContinuation. That means the fragment needs a component object that holds the store. I build it in onCreate right after the store and keep it in a lateinit property, so Content can read it.

The LaunchedEffect is then keyed on component and only calls start. It stays keyed on a stable object, so recomposition does not start a second collector. With collectLatest, a new label cancels work still running for the previous one, which could matter if handling ever suspends. I still need to check that EmitContinuation really shows the ShowToast message, since that moves out of this file. A test should confirm that one ShowToast label gives exactly one toast and that recomposing does not restart collection.